A trigger's Cron and Simple values return no content, even when the XML holds a cron expression or a simple interval. Only the text is there, and callers have to parse it themselves. Both values should return their text as content.

At present ITrigger declares Cron and Simple as values typed by element interfaces, ICron and ISimple, through @Type. Sapphire cannot turn a string into an element type, so getContent() on these values is null. The test even asserts that null for the cron value. The interfaces carry no real data anyway: ICron has no implementation, and the value only ever holds the expression text. I'll drop @Type and make both plain String values. Then getContent() returns the same string as getText(), and the setCron(ICron) and setSimple(ISimple) overloads go away.

Trigger's field types, getters and refresh code have to become Value<String> to match. Other callers of the removed overloads still need a look. The test should now expect getContent() to equal "0 0 * * * ?". It should also check that validation still passes on the simple value after the interval is set to 30, and that saving still writes the expected XML.